When an IR transmit fails on a button press, the app gives the user no feedback. The press is silently dropped, so a failure looks the same as a working press. Users should see a short message saying the transmission failed, so they know the remote did not send.

In LocalOnClickListener, two places wrap the transmit path in a try block. That path checks that mIrManager is non-null and has an emitter before sending. Each try block has a catch (Exception e) that only calls goToNext(). Any exception from transmit is swallowed, and the only trace is a comment saying the press is dropped. The user has no way to tell a failed send from a successful one. The fix is a short toast, "Transmitting failed", in both catch blocks, shown through mActivity, which the listener already holds.

I keep goToNext() after the toast so navigation behaves as before. I also update the comment above the try so it says the failure is reported rather than dropped. Both catch sites need the change, or one path stays silent. Toast may need an import if it isn't already there. A test should force transmit to throw and check that the latest toast text is "Transmitting failed" for each path, and that goToNext still runs.